The paging sources (predictive search, product search, vendor products) each implement the shared paging base under their own method names. Predictive search says getTotalCount, getItems, getTitle and isPaginated. The vendor source says fetchTotalCount, getLoadedItems, getVendor and canLoadMore. Callers cannot treat the sources alike. Predictive search should fit the common paging contract, so that any source can be counted, paged, titled and turned into cursor state through the same members, with the same behaviour as now.

Today PredictiveSearch overrides a set of methods that the other sources name differently. getTotalCount and getCount both return results.size. getItems copies results. buildQuery returns null. fetchPage loads the single predictive page, and loadSuggestions returns an empty list. getTitle and getSearchValue return the constructor values, and isPaginated is false. The base class is moving to one vocabulary: abstract members items and toCursorState, an open fetchProductCount that defaults to size, and an open resetLimit that does nothing. So this class has to follow it. title becomes an overriding constructor property instead of a getTitle method. items, nextCursor and size become getter properties. The page load becomes loadNextPage, the suggestions hook becomes fetchPage, searchValue is reported through joinIds, isPaginated becomes hasFilters, and applyFilter becomes updateCursor.

I keep fetchProductCount overridden to return results.size, even though the default would give the same value through size. Keeping the override keeps the intent explicit. Behaviour must not change. items still copies results, nextCursor stays null, hasMore still depends on finished, and updateCursor stays a no-op. ProductSearch and VendorProductSource get the same renames. Callers of the old names probably need a look too. A test should check that loadNextPage returns one page, after which hasMore is false, and that size and fetchProductCount match the results count.